The device DAO's suspend queries that return lists (all devices, devices on the device page, and things) don't say that the list they return is never null. Kotlin callers therefore see a platform or nullable type and add needless null handling. The list results should be declared non-null.

In FDeviceDao, getAllDevices, getDevicesOnDevicePage and getThings are suspend-style queries. Each takes a Continuation<? super List<FDeviceEntity>> and returns @Nullable Object. The @Nullable on the return type is correct because that Object carries either the suspension marker or the result itself. But the list inside the continuation carries no nullness annotation, so its nullness is undeclared. A multi-row SELECT gives back an empty list, not null, when nothing matches. So I'll put @NotNull on the type argument itself, making it Continuation<? super @NotNull List<FDeviceEntity>>. I'll leave the outer Object's @Nullable alone.

The single-row queries, such as the lookups by fid, can really return nothing, so they stay as they are. The share DAO is also being reworked nearby; its queryAll becomes getShares, and any callers of it still need checking. A test should show that a query matching no rows, such as getThings on an empty table, returns an empty list and not null.